Publishing a comment from the draft box posts the comment, but the test never checks whether that draft then leaves the list, so a stale draft could linger unnoticed. The draft-box test should prove the full round trip: save a comment draft on leaving, reopen it from the box, publish, see the comment stored, and see the draft count fall back to its starting value.

Today the test records the draft count, opens the comment editor through ActivityJump.startEditCommentActivity, types text, leaves while saving, and waits for one more draft. It then reopens the draft from the box, taps the right action, and checks that the stored comment holds "老码头的不错". It stops there, so a draft that survives publishing would still pass. I want a wait followed by an assertion that DraftCacheUtils.getDraftList(me()) is back to `before`. The deletion probably happens off the main thread like the other store writes, so I use idleUntil first rather than asserting at once.

Two setup details need care. The editor intent is currently read with getNextStartedActivity, but the launch probably goes through the for-result path. If I leave that entry queued, the box's started() lookup later would pick up the editor's stale intent instead of the box's own, so I take it with getNextStartedActivityForResult().intent and note why in a comment. I also call Album.install() before the editor opens, which the editor path probably relies on. It is unclear what breaks without it, so I should check that before relying on it.